The search screen is out of step with the code around it. Its calls for deciding plant versus project search, for running each search, for observing plant results, and for reading the page count and result list probably no longer match what the login data, the home view model and the search response provide. It should work again with no change in behaviour: plant search for plant users, project search (honouring pro status) for everyone else, and the same paging and saved search history.

Today the activity checks `getLoginData().isPlantMode()` in two places. When a query is submitted, that check chooses between `homeViewModel.searchPlants` and `homeViewModel.searchProjects` (the latter also takes `isProUser()`). In setup, the same check sets the plant hint and adapter and observes `getPlantSearchResult()`. The observer reads `getTotalPages()` and `getItems()` from the response. The surrounding types now probably use other names for these: `isMelveVexUser`, `loadSearchResults`, `loadProjectsByName`, `getSearchResults`, `getPageCount` and `getList`. I still need to confirm each one in those classes. The binding for the layout now exposes the view fields this activity uses, such as `edtSearch`, `recyclerViewSearchHistory` and `layoutSearchBarLanding`, and the mapper registers `activity_search`. `SearchHistoryAdapter` now takes an `ItemActionListener`, which this activity implements.

I am renaming the call sites instead of adding aliases for the old names in the view model or login data. Aliases would leave two sets of names for the same thing, and the rest of the code has already moved to the new ones. The arguments and branch order stay exactly the same: page, query and `searchByStart`, plus the pro flag for projects.

The paging logic must not change. When `page == 1`, the observer sets `totalPages` and clears `dataLoggerItems`. Every later page is appended, and a null response is ignored. History is still written to Paper under "searchHistory". A test should check three things. First, the login flag picks the plant or project call with the same arguments. Second, page 1 replaces the list and sets the total, while later pages append. Third, tapping a history item still reaches the activity through the listener.